The listener tests leave two behaviours unchecked. When water flows into an air block, the flow handler should ask the configuration whether liquids may flow, and nothing pins that down today. In the crafting-table view, a left click on an empty slot that does nothing should go through uncancelled, while a pickup from an occupied slot stays cancelled. Both need test coverage so that a later change cannot quietly start ignoring the liquid-flow setting or start blocking harmless clicks.

The existing block test already breaks a pending cobblestone block and checks that it turns to air, that `GameState.pending` empties and that the player gets the cobblestone back. That setup is a natural place to also fire a `BlockFromToEvent` from stationary water into air at `listener.onBlockFromTo`. The flow-permission key is withheld in the test configuration, so looking it up probably throws `IllegalArgumentException`. I use that throw as the signal that the handler reached the config check for this water-into-air case. It is cheaper than supplying the key and checking the cancelled flag, and it shows that the lookup happens at all. It also relies on the test config rejecting unknown keys with exactly that exception type, which I need to confirm in the fixture. `assertThrows` has to be imported for this.

In the inventory test, the current assertion only covers `InventoryAction.PICKUP_ALL` on slot 1, which is cancelled. Nothing stops the handler from cancelling every click in that view. So I add a click on slot 0 with `InventoryAction.NOTHING` and assert it is not cancelled. Slot 0 is presumably empty in this fixture, so the click moves nothing.

I reuse the same `view` for both clicks so the close event later still checks `table.setItem(1, AIR)` unchanged. The handlers themselves may need adjusting in other files so that both behaviours hold.